Tidy up the save logic in the varieties manager view, and the matching code in the wineries manager view. Both contain a default-lookup call whose result is thrown away, a local that is assigned and then overwritten at once, a "saved" flag that is always true, and an oddly broken else/if block. Behaviour should stay exactly the same, but the code should read plainly and be easier to maintain.

In the enable-save check of `VarietiesManagerView`, `getDefaultStyle(variety)` is called once on its own with the result discarded, then called again inside the `Objects.equals` comparison. The bare call does nothing useful, so I'll drop it. The next condition is written as `else`, a blank line, a comment, then a nested `if`. It works, but the indentation hides the real structure. I'll fold it into `else if (!textChanged && styleChanged)` and keep the comment inside the branch. The two cases, a changed and unique name or an unchanged name with a changed style, must still set `enabled` the same way. The stray whitespace after the closing brace goes too.

In `saveDefaultRecord`, `variety` is first set from `editIdName.getId()` and then at once replaced by the name lookup. The first assignment is dead, and the lookup is what matters for a new record with a null id, so I'll declare the variable straight from the lookup. `saved` is never anything but true, so I'll return true directly. `WineriesManagerView` has the same pattern: the discarded `getDefaultRegion` call, the dead `winery` assignment and the always-true flag. Its `textUnique` ternary can become a plain negation. A test should confirm that the save button state is unchanged for each combination of name and selection, and that saving with no selection writes no default.